The one-argument dispatch callbacks that build serial descriptors go through opaque helper types. The descriptor builder is cast to `e5.a_2`, its annotations are written through a bare field `b`, and elements are added with a static `e5.a_2.a(...)`. This is hard to read and cuts the code off from the real kotlinx.serialization API. Descriptor building should use kotlinx.serialization's own builder types and calls, as neighbouring code already does.

Today `DispatchLambda` handles kinds 4 and 5 by casting its argument to `e5.a_2`. In kind 4 it copies the payload's `b` (from `g5.e0_2`) into the builder's `b`. In kind 5 it registers three elements, "first", "second" and "third", taken from a `g5.x0_2` triple, by passing the builder into the static helper `e5.a_2.a`. From the call shapes, I read `e5.a_2` as kotlinx.serialization's `ClassSerialDescriptorBuilder`. Its `b` is probably the `annotations` property, and `a` is probably the `element` function. The related runtime file is moving to `buildSerialDescriptor` and passes a `BuilderLambda` cast as `ClassSerialDescriptorBuilder.() -> Unit`. That means the argument arriving here is the real builder type, so the cast and member calls should match it.

I'll cast to `ClassSerialDescriptorBuilder` directly. I'll assign `annotations` and call `element(name, descriptor)` as a member. I'm not keeping the old helper names as aliases, because that would leave two vocabularies for the same thing. `element` carries optional annotation and optional-flag parameters. Leaving them at their defaults should keep the three elements as non-optional with no annotations, but that still needs a check against what the old helper passed. The builder API is marked experimental, so the file needs a file-level `OptIn(ExperimentalSerializationApi::class)`.

The payload types `g5.e0_2` and `g5.x0_2` stay as they are for now. Tests should pin down the results: the descriptor built for kind 5 has exactly three elements, named first, second and third in that order, with their component descriptors. The kind 4 object descriptor should carry the payload's annotations.